The executor-backed network resource that the vehicle add and update calls go through is typed entirely as Any?. Each caller has to cast the response body by hand, and the compiler cannot catch a mismatch between what a call returns and what the parse step expects. The resource and its factory should carry the actual response type from the call through parsing and success-result creation. Callers such as the vehicle repository should then get a typed response, and a wrong body type should fail at compile time rather than at runtime.

Right now `ExecutorNetworkResource` and the inline `createExecutorNetworkResource` factory are fixed to `Any?`. `createCall` returns `LiveData<ApiResponse<Any?>>`. `parseResponse` takes `Any?`. The success, empty and error hooks all take `ApiSuccessResponse<Any?>` and the matching types. Every real call, like `addVehicle` or `updateVehicle`, returns a concrete body type, so it either has to be widened into `Any?` or cast back inside the parse lambda. Neither direction is checked.

My fix is a type parameter `T` on the abstract class. It goes on `parseResponse`, `createCall` and the `ApiEmptyResponse`, `ApiErrorResponse` and `ApiSuccessResponse` hooks. The factory becomes `inline fun <T>` and builds `ExecutorNetworkResource<T>`. The anonymous object overrides `createSuccessResult` and `handleAuthError` and falls back to `super`, so I make those two hooks public open. Leaving them protected inside an inline public function breaks that delegation. The output type stays `LiveData<AddVehicleResult?>`, and `shouldFetch` stays on `Any?`, because it concerns cached data rather than the response. I am only typing the response side for now.

I also rename the factory's lambda parameter from `parseResponse` to `processResponse`. It no longer shadows the overridden member, and it matches the naming that `createNetworkResource` callers already use. Named-argument call sites such as the vehicle repository's add/update calls and the fast-exit use case need to be checked against the new name. In the same class, `logout` stops importing `LoginActivity` and builds the intent by class name, and `TPSCustomerApplication.appContext` is now called as a function.

A test should show that a typed body reaches `processResponse` unchanged. It should also show that a null `successResult` still falls back to `Success(parseResponse(body))`.